In FolderDragCallback, the drag callback's local variables for the binding adapter and the owner view's adapter are declared with the unclear type name RecyclerView.f_2. The rest of the codebase is moving to the real RecyclerView.Adapter and ConcatAdapter names. This class should read the same way, so that its drag and scroll logic is clear and stays consistent with the other adapter code.

In FolderDragCallback, both the clear-view override `a(RecyclerView, ViewHolder)` and the selected-changed path that runs for action state 2 with a non-null holder do the same thing. Each reads the holder's binding adapter from `viewHolder.s`, then the owner `RecyclerView` from `viewHolder.r`, then `ownerView.getAdapter()`, and resolves a position through `L(viewHolder)`, treating -1 as no position. The values are only null-checked and handed on, so the declared type matters for readability alone. Elsewhere, `RecyclerView.f_2` is being renamed to `RecyclerView.Adapter`, and `androidx.recyclerview.widget.f_2` to `ConcatAdapter`. For example, BindingRecyclerAdapter now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`. These locals have to follow, or the file stops compiling once the old name is gone.

I am changing only the four declarations, two in each method. I leave the field names `s` and `r` and the call `L` alone, because renaming them would touch other classes and should be done as its own step. The null checks, the -1 sentinel and the ScrollItemEvent dispatch stay the same. There is no new behaviour to test. A build check is enough, plus probably an existing drag-reorder test confirming that ScrollItemEvent still fires for a resolved position.